Every time the app resumes and the same beacon config is applied again, the region manager is thrown away, so the regions a user has already entered are forgotten. Notifications for entered regions may then fire again or be lost. A region manager should be kept across re-applications of an unchanged config and rebuilt only when the config actually changes.

Right now the config-apply path sets `currentConfig` and then unconditionally nulls `theRegionManager`. On resume, the same config comes through again, so entered-region state is wiped every time. I want to drop the manager only when the configs differ by modDate. I'll use `isUpdateFor` in both directions, so a newer or an older config resets it. An equal one keeps it. This comparison has to run before `currentConfig` is overwritten, and it needs a look when `currentConfig` is null on first load, since calling `isUpdateFor` on null would fail.

Keeping the manager breaks an assumption in the action loop. It fetched `currentConfig.getRegionConf(id)` and matched regions by reference against `r.config()`. A manager kept from an equal but freshly parsed config holds different RegionConfig objects, so nothing would ever match. I'll match by region id instead. That comparison must stay correct, because `id` is an Integer and `getId()` probably returns an int, so it unboxes. A test should apply one config twice and check that entered regions survive and actions still fire. It should also check that a config with a different modDate resets the manager.